The backup layer gives no way to learn this device's id or the names the user gave their devices, and no way to rename a device. Backup screens need to show and edit device names, so the domain must be able to get one device's name, all names by id, and rename a device.

BackupRepository today only reports backup info types and similar monitoring; nothing in the domain reaches the SDK's device id, device-name lookup, device rename or the account's device-names attribute. I add four suspend functions to the interface: getDeviceId, getDeviceName, renameDevice and getDeviceIdAndNameMap. BackupRepositoryImpl answers them on the IO dispatcher, the three SDK requests through its existing request helper. Thin use cases wrap each one, and MegaApiGateway and its facade gain the matching SDK calls.

Absence is an expected state, not a failure. A device with no name, or an account with no names attribute, comes back from the SDK as API_ENOENT. I map that to null or to an empty map, and any other error still propagates. The id is nullable because the SDK may not supply one. BackupDeviceNamesMapper turns a possibly null MegaStringMap into a Kotlin map. Tests should pin down the ENOENT handling, the rethrow of other errors, and the mapper on null and populated input.